The presenters still cast `model` (and, elsewhere, `view`) to their concrete contract types at every call, although each presenter already declares those types through `BasePresenter`'s type parameters. The casts clutter the code and can hide a wrong type argument. Calls should use the typed fields directly, with no change in behaviour.

Right now `checkInsurant` and `modifyInsurantSocialSecurity3` are reached by casting `model` to `RenewalNewConfirmContract.RenewalNewConfirmModel` inside the `subscribe(...)` call. The class extends a parameterised `BasePresenter<RenewalNewConf…>`, so the `model` field should already carry that contract type, and the cast adds nothing. I still need to confirm that `BasePresenter` declares `model` with its type parameter and not a raw or base type. If it does not, the fix belongs there and not in each subclass. I prefer relying on the generic to adding typed getters per presenter, because the type parameters already exist.

The same cleanup applies across presenters, for example the casts on `view` and `model` in `UserBankCardListPresentImpl`. Other presenters probably need the same pass. Behaviour stays the same: `confirmView.showLoadingView()` is still called before each request whenever `confirmView` is non-null, and the observers are untouched. If the type argument is wrong, the build fails at these call sites, which is the main check. A presenter test should still pin down that `checkInsurant` gets the same three arguments and that `verifySuccess` receives the result.